The startup coroutine that runs when the main activity opens no longer matches the rest of the app. It still calls helpers under short, unclear names such as `y.j0`, `y.H0` and `y.t1`, plus activity, view-model and session members that have since been renamed or moved elsewhere. As a result the startup path no longer fits the surrounding code and is hard to read. It should use the current, descriptive APIs. Behaviour on first launch, upgrade and normal start, including scheduling, cleanup and pending-action upload, must stay exactly as it is now.

Today `SetDataCoroutine` cancels notifications and branches on first run, upgrade or normal start. On the IO path it initialises device info and storage, registers a push token, runs the storage cleanup and sets up the download schedule. After a ten-second wait it may upload pending actions. All of this depends on symbols that neighbouring classes no longer offer. The helper class imported as `w.z.y` supplies `j0`, `i0`, `H0`, `S0`, `B0` and `t1`. Device info is written into a field reached through `e.g.a.a.m.b.a`. The activity is reached through `logDatabase()`, `dataHolder.params`, `splashAnimator`, `session().data` and `runTask`. Other activities already import `app.util.AppUtils` and expose things like `viewModel` and `downloadQueue`, so this coroutine is the one that has not been moved over.

The cause is a naming and API consolidation. The fix is to point each call at its current equivalent without touching control flow. `y.j0` becomes `AppUtils.currentMinutes()` for the ad counter, `y.i0` becomes `currentTimestamp()`, and `H0`, `S0`, `B0` and `t1` become `hasStoragePermission`, `isScheduleEnabled`, `loadScheduleTimes` and `saveSchedule`. Start mode and categories go onto `viewModel.filter.phase` and `viewModel.filter.categories`. Requests go through `getRequest`, and session data comes from `getSessionManager().session`. I could keep thin wrappers with the old names, but that would keep the unclear names alive in the one place that most needs to read clearly, so I'm renaming in place.

A few of the swaps are not pure renames, and I need to check each one. `App.checkInstance()` becomes `checkNotNull(App.instance)`, which throws only when the instance is null. I should confirm the old check didn't also initialise anything. `DeviceInfo.getDeviceInfo()` is now called for its effect and its result is dropped, where before it was assigned to a field. That is only correct if it caches internally, so I still need to look at it. The pending-id parser now returns a pair, so the emptiness test moves from `ids` to `first`. The named arguments on request 22 change from `ids`/`loggedIn` to `key`/`bare`, and the values passed must stay the same. `pendingActions()` becomes `getLogExt()`, and network checks use `isNetworkConnected`.

Ordering and guards have to stay exactly as they are. First run still marks V51, V64, V74 and V85 done and writes "AF" and "isFirst". The log row with td=1 and tp=2 is still inserted only when none exists. Launch counting still skips premium users. The cleanup still re-schedules only once at least 7200 minutes have passed since "AB". The schedule alarm is still set only when the 1551 broadcast lookup with `FLAG_NO_CREATE` returns null. Pending actions are still read before the ten-second delay, and the network is checked after it. The sync still starts only when no earlier `syncJob` is active. The splash animation flag still depends on `delayed` together with the renamed `revealAnimator` running.

Other pieces must line up for this to build. `AppUtils` needs those static methods. `MainActivity` needs `getDatabase`, `viewModel`, `revealAnimator`, `getSessionManager` and `getRequest`. `CategoryPrefs.saveCategories` must replace `saveSelection` with the same arguments. `IdListParser.parseIdPairs` and `UiHelper.isNetworkConnected` must exist. The other changed activities suggest most of this is already in place, but the `MainActivity` members still need a look.

Tests should fix behaviour rather than names. On a fresh install, the four version flags should be set, "isFirst" should be false, and "AF" should equal the current-minutes value. Two normal launches in a row should leave a single td=1/tp=2 log row. The filter should carry the start byte and the "cs" categories. With a non-empty pending log and a network connection, request 22 should be sent with the joined ids and the raw pending string after the delay. With an empty log it should not be sent. The schedule should not be re-armed while the 1551 broadcast is pending.